On the coupon check screen, a user may look up a valid coupon and then look up a whole-vehicle code, which cannot be verified on its own. Pressing confirm must not then verify the earlier coupon. This case has no test coverage yet, and it should.

The existing flow in this test searches "YD202412200001", waits for "门店专享洗车券", presses btn_submit, then expects "核销成功" and the activity finishing. It never covers a second lookup replacing the first. I want to search "YD202412200002" right after the valid coupon. That should show the whole-vehicle toast, "该券为整车券,不能单独核销使用 " with its trailing space. Confirm should then only show txt_check_hint and leave the activity open. For that to pass, CouponCheckViewModel probably clears couponCheckEntity on the whole-vehicle branch. I still need to check that in the view model, because only the test is being extended.

I call ShadowToast.reset() before the second search so an earlier toast cannot satisfy the wait. After the rejection I search the valid code again. Before submitting, I wait until vm.couponCheckEntity is non-null, so the final success does not race the lookup. I get vm from check.createViewModel(). Whether that returns the activity's live instance and not a fresh one still needs a look.